When the user leaves the category screen while its page is still downloading, the background fetch keeps running and its progress dialog outlives the activity. This can leak the window or crash when the late result tries to bind to a dead screen. Leaving the screen should end the fetch and close the dialog cleanly.

Right now onCreate starts an anonymous ReadCodeTask with GetFengLeiUrl and keeps no reference to it. The task shows mProgressBarDialog while it fetches and dismisses it only after onPostExecute binds the result to the list and grid. Nothing ties the task to the activity's lifetime. If the user backs out mid-fetch, the dialog is still attached to a window that is going away, and the task later tries to update views that no longer matter. I'll hold the task in a field, and in onDestroy cancel it with interruption and dismiss its dialog before calling super.onDestroy. Putting this in onDestroy, rather than onPause, means a brief pause does not kill the load.

mProgressBarDialog is private to the inner class, but the outer activity can still reach it directly. I need to confirm the dialog is created in onPreExecute, so it exists by the time onDestroy runs. Dismissing an already-dismissed dialog should be harmless. A test should back out during a slow fetch and check that no window leak is reported and that the task's result is never bound.